The favourite-channel live page misbehaves where the regular live page works. Recording a collected channel does not end with a saved clip: the finished video should land in the video folder as an .mp4, show the "recording done" toast and be media-scanned. Double-tapping a pane should show that channel alone, and a second double tap should bring the grid back. The split button should move from four panes to nine. The list of playing channels should also stand up to the status refresh timer reading it while the user opens and closes channels.

In FavLiveViewFragment two fields often track the same thing, and the code reads one while writing the other. initMediaPlayerAndAudio stores the new native handle in audioPlayerId, and releaseAudioPlayer clears only that field. stopRecording gates AVMediaPlayer.Stop on mPlayerId, which nothing in these paths sets from AVMediaPlayer.create. So mPlayerId probably stays -1 and Stop is skipped. The "closed" branch of on_record_status moves the temp video to cachedSnapshotPath and scans it there. That field seems never to be assigned, while recordFileName is the path actually built when recording starts. That probably explains why no clip appears.

My fix is to keep one field for each job rather than copy values between pairs. mPlayerId becomes the single player handle: initMediaPlayerAndAudio creates into it, and releaseAudioPlayer keeps its existing rule, clearing the field only when the released handle matches while always releasing the handle passed in. recordFileName becomes the destination for moveRecordFile and MediaScanner, and cachedSnapshotPath and audioPlayerId go away. Syncing pairs would leave two sources of truth that drift again. One thing still needs a look: mPlayerId is reset to -1 each time recording starts, so I have to confirm that initMediaPlayerAndAudio runs after that reset. Otherwise the handle is lost again before stopRecording reads it.

The split helpers have the same split-field problem. showFourSplitWithAdd, showHexSplitWithAdd, showNineSplitWithAdd, showSingleWithAdd and showSingleFromSplitWithAdd read and write this.splitMode. The double-tap toggle and the split button probably go through displaySplitMode. The helpers then change the layout without updating the mode those handlers check, so the next toggle decides from a stale value. I will point all five helpers at displaySplitMode and leave updateSplitIcons as it is. Before dropping or renaming splitMode I still need to check whether anything else depends on it.

monitorsToStart and monitorsToStop are described as scratch lists that each refresh clears before filling. They are declared without a value, so the first clear would throw. I will give each a new ArrayList<>(16) at declaration. Initialising them in initViews would also work, but they hold no state between refreshes, so declaration is simpler and can't be missed.

playingMonitors is an ArrayList that QualityRefreshTask iterates on the Timer thread under a lock on the list. The UI thread adds and removes entries. The lock only helps if every writer takes it, and retrofitting synchronized blocks around every add and remove is easy to get wrong. A CopyOnWriteArrayList gives the timer loop a stable copy without touching the writers, and copying a handful of entries on each change costs little. I will declare the field as List so the concrete type lives only in initViews, where the other lists are created. The existing lock in QualityRefreshTask can stay because it does no harm. The catch is that the loop may see an entry just removed or miss one just added, and for a periodic status refresh that is acceptable. LiveViewFragment's playingMonitors gets the same treatment for its StatusTimerTask.

The collection-page test should open a collected channel on the favourite page and confirm it starts with four panes. It should double-tap the first tile and assert the second pane hides, then double-tap again and assert it returns. It should record for a few seconds and stop. Then it should expect the rec_done toast and exactly one .mp4 in the video directory, which needs a media content provider and mounted external storage. Finally it should tap the split button and count nine monitors.